Serializing a Principal fails whenever any of its six fields (name, description, dn, ou, o, owner) is null, because writeExternal passes each one straight to writeUTF, which rejects null. Principals with unset fields should serialize without error, with the unset values written as empty strings.

Right now writeExternal writes the six String fields in a fixed order with out.writeUTF, and the comment says all six must be set. writeUTF throws on null, so any Principal that lacks, say, a description or an owner cannot be externalized at all. Partly filled principals are probably common, so this is too strict a rule. I can't make writeUTF accept null, so the fix has to happen before the call. A small private static helper that writes an empty string in place of null fixes all six calls the same way and keeps the order, with ou before o, so readExternal needs no change. The other option is a presence flag per field, but that changes the stream format that readExternal expects.

The trade-off is that null does not round-trip: after reading, an unset field comes back as "" and not null. I accept that and update the comment to say so. A test should externalize a Principal with several null fields and check that no exception is thrown. It should check that reading the data back gives empty strings for those fields and the original values for the set ones, in the right order. It should also check that the acl and permission tables are still empty after reading.